The account details screen no longer lines up with the code around it. Its view-setup hook, its network call, its pull-to-refresh calls and its parsing of the time-filter list use names that do not match the base fragment, the service interface, the refresh layout or the TypeToken API. As a result it probably fails to build or never gets set up. It should build and work again: the list loads, the refresh spinner stops on every outcome, and picking a time range reloads the list.

Right now the fragment overrides `setupViews`, but the setup hook that `BaseFragment` calls is probably `initView`. That would leave the `@Override` failing to compile, or the view setup would simply never run. The same mismatch appears elsewhere. `handleTimeTypes` gets the generic type from the anonymous `TypeToken` through `.b()`, which is unclear, when `getType()` is the real accessor. The refresh layout is stopped with `g()` in `onFinished`, `onSuccess` and `onError`, but its real call is `finishRefresh()`. The request goes through `getAccountDetails`, while the service interface probably names this endpoint `getUserAccountListAndCountTotal`.

I'm matching the real names rather than adding wrappers or aliases with the old names. The other screens in this same sweep have the same endpoint-name mismatches, two of them the same `g()` one, and I'm fixing those the same way. Aliases would leave two names for each thing. The logic itself does not change. `initView` still resets `pageNum` to 1 before wiring the refresh listener. The request body still carries `amountType` and `timeType`. `loadMoreComplete` is still called in `onFinished` and `onError` only when `pageNum != 1`. For the time types, the first selected entry still wins, and if none is selected the old range stays but the list reloads.

Since the service method's name changes, I still need to check that its parameter and return types match `BaseCallModel<AccountDetailsModel>`. A test should cover a few things. The setup hook must actually run, so the refresh listener is attached. A pull-to-refresh must end its spinner on success, on error and when the call finishes. A time-type message must parse into `CustomerModel` entries. And the account list request must include `amountType` and `timeType`.